The app launch screen handles sign-in, ID-token fetching, the sign-in error message and the Play Store install referrer by calling library classes through unclear short names and raw fields such as `g`, `q`, `b0` and `.f`. It also hand-writes the whole referrer service binding, including the Play Store version check. This is hard to read and review, and it is likely to break whenever a library is upgraded. The screen should use the libraries' documented public interfaces instead. What the user sees must stay the same: routing, token handling, logout paths and error messages.

Right now `onActivityResult` parses the sign-in result with `g.b(data)`. It reads the current user straight from a field, `FirebaseAuth.getInstance().f`, and fetches a fresh token with `user.z(true)`. It casts the returned task to `b0` and registers a callback through `b(i.a, …)`. Inside that callback, `o()` and `k()` decide success, and the token comes from the field `.a`. The failure message reads `response.g.b_4` for its error code. The sign-in button builds the phone provider and the intent through a chain of equally opaque calls. Nothing here says what it means, and the cast to `b0` depends on a concrete task class instead of the task contract.

The install-referrer block in `onCreate` is the heaviest part. It builds the client, checks `b()` for an existing connection, and reads the raw state field `a`. State 1 or 3 reports code 3. It then resolves the Play Store referrer service itself, requires the service to be in `com.android.vending` with a non-null name, and checks `versionCode >= 80837300`. It stores the connection in `d` before `bindService`. Every failure path resets `a` to 0 and reports 1 or 2 to `ReferrerListener`. That is the client's own connection routine written out inside an activity. I could keep it and only rename things, but then the activity would still own Play Store compatibility rules that belong to the library. Creating the client with `InstallReferrerClient.newBuilder(this).build()` and calling `startConnection(referrerListener)` hands those rules back to the library.

For sign-in, I switch to `IdpResponse.fromResultIntent`, `getCurrentUser()`, and `getIdToken(true)` with `addOnCompleteListener`. The callback becomes `onComplete`, and the checks become `isSuccessful()`, `getResult()` and `getToken()`. I pass `TaskExecutors.MAIN_THREAD` because the callback starts tasks and touches the dialog. `i.a` was probably the main-thread executor, but I can't tell for certain from its name. The three outcomes keep their shape. A successful fetch with a result starts `SignInWithFirebaseTask` and leaves the dialog showing. A successful fetch with no result runs `LogoutTask`. Anything else goes to the remaining branch. The error message still falls back to the generic text unless both `response` and `getError()` are non-null, and the code now comes from `getErrorCode()`. The button uses `AuthUI.IdpConfig.PhoneBuilder` and `createSignInIntentBuilder` with `setAvailableProviders` and `build`.

Edge cases need care. A user who backs out of sign-in probably yields a null response, and that must still produce the generic message. `ReferrerListener` currently exposes `a(int)` and receives codes 0 to 3 directly. It has to become a proper state listener for `startConnection`. I still need to confirm that its handling of "ok", "unavailable" and "not supported" still lines up with the library's response constants. The referrer read must stay guarded by `pref_referred_token_read`, so it only happens once.

Other code has to move with this. `routeToNextScreen` now reads `loggedInUser.name`, and the location dialog reads `user.areaCode`, so the `UserInfo` fields probably need renaming in the model and wherever they are filled. That still needs a look across the project. `DebugActivity` has the same token-fetch pattern and gets the same treatment, as do the location code in `LocationDialog` and `AccountActivity`. The build file has to declare the FirebaseUI auth, Play services tasks and install-referrer libraries if it doesn't already.

A test should pin down several things. A `RESULT_OK` with a signed-in user whose token fetch succeeds starts the sign-in task with that token. A successful fetch with a null result logs out. An error response shows the message carrying its error code, and a null response shows the generic one. The referrer connection is started only when the preference flag is false. Routing should still send a user with a name but no city to the sign-in button.